The request factories in BaseViewModel type their success and failure channels as androidx.lifecycle.t and publish results through single-letter methods l and o. That type and those calls are not the public LiveData API, so the code is hard to read and will not build against the published lifecycle library. Every remote request here should use the standard live-data type and its documented methods. Behaviour must not change: each request should keep its current choice between posting a value and setting it directly, so existing observers see the same results on the same paths.

Each factory in BaseViewModel returns an anonymous RemoteRequest whose fetch takes two holders of type t, one for the response and one for a Throwable. Inside the Retrofit callbacks, a 2xx response sends response.body() to the success holder, even when the body is null. A non-2xx response sends ApiException.fromResponse(response) to the failure holder, and onFailure sends the raw throwable there too. The notification-permission request uses l everywhere. The edit-profile request (which calls repository.getUser() and ignores the params map) and the edit-block-comment request use l for success and o on both failure paths.

What t, l and o mean is unclear from their names. The holders are created by callers and observed elsewhere, and values are written into them, so t behaves like a MutableLiveData. The two write methods have to be its two public setters. Both names appear in the same callbacks, so they cannot both be postValue. I read l as postValue, the form that is legal from any thread and the one used on most paths. I read o as setValue, the main-thread form. I'll confirm that reading against the lifecycle artifact the project builds with before committing.

I could normalise everything to postValue while I'm here. I'm choosing not to. Swapping setValue for postValue changes when observers fire: setValue delivers synchronously, while postValue defers to the main looper and drops intermediate values if several arrive before dispatch. A straight rename keeps delivery identical, so any timing change should be its own decision. setValue asserts the main thread. Retrofit on Android normally runs enqueue callbacks on the main thread, so the existing o calls probably hold, but I haven't verified the executor configuration and it needs a look.

The RemoteRequest contract has to move with this file. Its fetch signature must take MutableLiveData, or the overrides here stop matching. Every other implementation must change in the same step: PMMaintenanceRequests, PropertyImageRepository, RemoteRequestRepository, InvoiceRepository and the rest. Wherever t was imported, the import becomes androidx.lifecycle.MutableLiveData. The callers that create and observe these holders also need checking for the old type name. Some nearby comments describe the calls in terms of o and l, and they will read oddly once the names are gone. They should be reworded, but the wording does not affect behaviour.

The edge cases are the ones the comments already call out. A 2xx with a null body, such as a 204, goes to the success channel as null, and observers must handle it. HTTP errors and transport errors share the failure channel and its single Throwable type, with ApiException built from the response. The edit-profile request still drops its params map. None of that changes here.

Tests should pin down behaviour per path with a mocked repository and a stubbed Call. For each factory, I'd assert that a successful response, including a null body, lands on the success holder. A non-successful response should land on the failure holder as an ApiException, and onFailure should forward the exact throwable it received. For the edit-profile and block-comment requests, I'd also assert that the failure value is visible immediately after the callback returns, which shows setValue is still used there. With an instant task executor rule, the postValue paths can be checked the same way.